The rank item click handler depends on a small in-house list helper to get the first entry of a rank's list. We want that helper dropped in favour of the Kotlin standard library's equivalent, so the project keeps one collection utility instead of a duplicate. Click behaviour must not change.

RankItemClickListener gets the first RankBean.ListsDTO through ListExtensions.firstOrNull from app.collections. It already guards against a null rankBean2 and null lists, and it checks the returned dto for null before it reads getId. The Kotlin stdlib exposes firstOrNull on lists to Java through CollectionsKt, with the same contract: it returns null for an empty list and the first element otherwise. Switching to it means replacing the import and the one call site, and leaves the null checks as they are. I prefer this to keeping a wrapper around the stdlib, because the wrapper adds nothing.

Other callers of ListExtensions probably need the same switch before the helper can be deleted, so I still need to search for them. The project also needs the Kotlin stdlib on the classpath, which is probably already true. A test should cover both cases: an empty lists leads to no navigation, and a non-empty one passes the first entry's id on.